The screens in this app extend `e.d`, a base class whose name says nothing. Helpers that take a host screen are typed the same way. Readers cannot tell what these screens inherit or what they can rely on. Every screen should declare its real AppCompat activity base, so the code reads plainly and stays maintainable.

WelcomeActivity extends `e.d()`, and so do MainActivity, FrameActivity, SecondActivity, CropActivity and the other screens. In onCreate it calls super.onCreate, records the screen size, starts the daily alarm and usage report, then hands over to MainActivity. The unclear superclass name hides the fact that these screens are ordinary AppCompat activities. I am replacing it with androidx.appcompat.app.AppCompatActivity and adding the import.

I can't do this in WelcomeActivity alone. Every screen and every helper typed on `e.d` has to move together, or the types stop lining up. FrameMainAdBannerListener, GreetingStickerAdBannerListener, MainMenuClickListener, ShareOrHideClickListener and ActivityResultHandler all hold `e.d` hosts and need to become AppCompatActivity. Any further references to `e.d` still need a look.

The screen's behaviour should stay the same. The theme should probably still be an AppCompat theme, which needs checking in the manifest. A simple launch test that WelcomeActivity starts and forwards to MainActivity should pin this down.